Every screen that opens FlowSendActivity passes a bare integer, 0 through 7, to pick the mode: draft, view, handle, edit, and the customer-service versions of these. Nothing at the call sites says what 3, 4 or 7 means, so readers depend on nearby comments or have to go and read FlowSendActivity. Someone could easily pass the wrong number. Each call site, including the message list here with its WF1, WF2, CS1 and CS2 entries, should name the mode it opens. The behaviour must not change.

In this message list, the click handler switches on bean.getType() and then calls FlowSendActivity.newIntent with a literal mode. WF1 opens mode 3 under "my apply". WF2 opens mode 2 with the path id and current step id. A CS1 item whose status is "退件" opens mode 7 with the request id. CS2 opens mode 4 under "wait handle". The same kinds of numbers appear in the approval fragments, the draft and apply fragments, the service-accept adapter and the React module. So the real need is a shared set of named values on FlowSendActivity that replaces the magic numbers everywhere, not just a fix in this file.

I want the constants to live on FlowSendActivity itself, because that class interprets the mode. Defining them per caller would scatter them again. I will keep them as plain ints and not use an enum, so newIntent's signature and the intent extra stay the same and no caller needs any other change. The matching goes FLOW_DRAFT=0, FLOW_VIEW=1, FLOW_TANSACTION=2, FLOW_EDIT=3, CUSTOMER_FLOW_TANSACTION=4, CUSTOMER_FLOW_VIEW=5, CUSTOMER_DRAFT=6 and CUSTOMER_EDIT=7. "TANSACTION" is misspelled, but I'll keep the spelling as chosen so that every caller agrees on it.

The risk is mapping a number to the wrong name. I have to check each one against how FlowSendActivity branches on the mode, and grep for any remaining literal newIntent calls in the files not covered here. A test should assert that each constant equals its old integer, so the intents carry the same extra values as before.